In the reverb module, the nested class that computes the decay-time range for the selected preset is named as though it were a parameter. It actually extends ValueRange and is handed to withRange, so the name misleads anyone reading or extending the preset code. The wanted outcome is a class name that says it is a range. It goes with the same naming cleanup in the other effect modules, and behaviour must not change.

Today ReverbSlot.DecayTimeParameter extends ValueRange. It holds the Parameter<Integer> presetIndex and calls init() in its constructor after presetIndex is assigned, so buildRange can read the selected preset. The only use I need to update is in the slot setup, where it is passed to s.param("decay").withRange(...) and wrapped in a Linked with p. The comment above the preset choice list points at DecayTimeParameter.buildRange to tie the choice indices 0 to 10 to its cases, so that reference has to change too. A stale name in a comment is how that coupling gets lost.

The fix is a pure rename to DecayTimeRange, which matches what the object is and the DecayScale and DecayScaling naming used elsewhere in this cleanup. I am leaving the "Decay Time" label, the constructor order, the init() timing and the buildRange cases alone, because moving init() would break the ordering rule the javadoc states. The class is static final and package-private in scope, so any other reference is probably in this package; I still need to search for DecayTimeParameter before finishing. A test does not need new behaviour. Ideally it checks that switching the preset choice still changes the decay range for all eleven indices, and that the class builds its range from the preset already selected when it is created.